Engine requests across the app are submitted with raw numeric work codes such as 2228243 in the lucky draw dialog. Nobody can tell which operation a number stands for, and a typo sends the wrong request unnoticed. Each call should name its operation through the shared instruction definitions.

Today LuckyDialog builds a CytanixMap with the deadline, mark and limit from clockInfo. It then calls CytanixApp.getEngineLoader().submit(0, 2228243, params, ...) with a bare integer. The same pattern repeats in the award, sign-in, location, diary and lesson screens. Those codes probably already have named constants in InsWork under cn.cytanix.nemo.util.transmit.ins, so I'll import that class and use InsWork.WORK_LUCKY here. I don't want a local constant per file, because that would scatter the definitions again and miss the point of one shared table.

Nothing about behaviour should change. The first argument stays 0, and the params and LuckCallback stay as they are. What I must check is that WORK_LUCKY really equals 2228243. If the value differs, the server would silently receive a different instruction. A quick test, or just reading InsWork, should confirm each constant matches the literal it replaces. That matters most for the sibling files, where names like WORK_GET_AUTHORITY don't obviously match their call sites.